The contagion listener stores its victim as a plain Entity and then casts it to LivingEntity each time it checks or applies potion effects. That repetition clutters the handler and makes it harder to read and maintain. Please tidy the handler so the victim is treated as a living entity throughout, with no change in behaviour: same wither and hunger effects, same levels, same message, same conditions for applying them.

Right now the handler takes e.getEntity() into a variable typed as Entity. It then casts that variable to LivingEntity three separate times: once for the hasPotionEffect(WITHER) check, and once each for the addPotionEffect calls for WITHER and HUNGER. Only the sendMessage call uses it as a plain Entity. Every cast targets the same type, so the variable is really a LivingEntity every time it matters.

I will make one cast when I fetch the victim and type the variable as LivingEntity. Each later call then works straight on victima, and the Entity import is no longer used, so I drop it. The other route would be a helper that wraps the cast or does an instanceof check, but that adds structure to a handler whose flow is fine as it is. One early cast keeps the logic identical. Because every effect call already cast to LivingEntity, casting up front introduces no new ClassCastException path on the first line. That holds only if nothing in between could have returned early for non-living victims. Whether the guard above the snippet already filters on entity type still needs a look, since EntityType is imported and probably used there. sendMessage remains reachable through the LivingEntity type.

This is a pure refactor, so a test should confirm behaviour is unchanged. A player with WITHER who hits a victim without WITHER gives it WITHER at plugin.levelEffect. The victim also gets HUNGER at plugin.levelHunger unless noHunger is set, and receives contagionMenssage. A victim that already has WITHER gets nothing.